In the helper screen of NBHelperActivity, two local variables have misleading names. The snapshot loop calls each parsed TallenoHelperDataModel `mailSNaps`, which suggests mail and has odd casing. The per-helper database reference is called `dbTallenoHelperLocations`, though it points at a single helper's node. Rename both so the code says what it handles. Behaviour must not change.

In the onDataChange loop, each child snapshot is read into a TallenoHelperDataModel, its name is logged, and it is added to listData before the adapter is built. The variable holding it is named `mailSNaps`, which has nothing to do with what it holds. In the loop over nearby keys, when UserId differs from key, the code takes database.getReference("TallenoHelper").child(key). It calls keepSynced(true) on it, stores it in helperRefs, and stores the returned listener in helperListeners. That variable is `dbTallenoHelperLocations`, which reads like a collection of location data rather than one helper's reference. I'm renaming them to `helper` and `helperRef`. The second name matches the existing `helperRefs` and `helperListeners` lists, so it fits the surrounding naming.

Both variables are locals, and each is used only within its own block. The one used inside the anonymous listener is final, so the rename has to cover every use there, or the code won't compile. No other file refers to them. Nothing about database paths, the log tags, or the order of adds changes, so no new test is needed. At most I should confirm the helper list still fills and the listeners still register and detach as before.